The property listing screen shows no listings at all: every row is a loading spinner. Once the first page is shown, further pages never appear; a spinner row is added at the end and the new listings are dropped. On listing cards the three detail fields show the wrong data (model, make and mileage), when they should show mileage, exterior colour and transmission. Tapping the favourite icon after a row has been removed can toggle a different listing, and tapping a row mid-removal passes an invalid position to the click handler. Listings should display, paginate and respond to taps correctly.

Right now onCreateViewHolder ignores the view type. It always inflates item_loading and returns a LoadingViewHolder, so onBindViewHolder never gets an ItemViewHolder and populateItemRows never runs. That alone explains the blank, spinner-only list. I will branch on the view type: VIEW_TYPE_ITEM inflates new_property_item_rv into an ItemViewHolder, and anything else keeps the current loading path. getItemViewType probably already returns VIEW_TYPE_ITEM for non-null entries and the loading type for null ones. I still need to confirm that, because the null-means-loading convention depends on it.

The method that takes newItemList has two branches. When the list is empty it removes a null and then receives the new items. When the list already has rows it appends a single null and throws newItemList away. That is why pagination stops after page one. The non-empty branch should append newItemList after the existing rows. The notification is also wrong: notifyItemRangeChanged(previousItemCount, newItemList.size()) tells RecyclerView about rows that did not exist before, which is inconsistent with the adapter's count. These are inserts, so notifyItemRangeInserted with the same start and count is correct. previousItemCount is taken before the add, so with 10 old items and 5 new ones, positions 10 to 14 are the inserted range. One edge case needs a look. If a trailing null loading row is added elsewhere while a page loads, the non-empty branch now appends after it, and that null would stay in the middle of the list. Whoever adds the loader probably also removes it, but I want to check.

The detail fields are mapped wrongly on the card. The bathroom view shows getModel, the bedroom view getMake and the area view getMileage. The card should show mileage, exterior colour and transmission, so those three move to getMileage, getExteriorColor and getTransmission. The view field names still don't match what they display. I'll note that in the comment rather than rename views in the layout, which would spread well beyond this file.

The favourite listener captures the position from bind time. After removeItem, the rows below shift without being rebound, so the captured index points at a neighbour. That neighbour's favourite state gets flipped. Reading viewHolder.getAdapterPosition() inside onClick fixes this. I could call notifyDataSetChanged after removal to force rebinding instead, but that throws away animations and only hides the stale capture. Reading the position at tap time is the more local fix. When the position is NO_POSITION, the tap should do nothing.

The row click in ItemViewHolder has the same hazard. Today it passes getAdapterPosition straight to itemClicked.onClick, including NO_POSITION while a row is animating out or before layout catches up after a refresh. A caller indexing its list with -1 would crash. I will guard the call so taps without a position are ignored. The Javadoc comments on these methods describe the old behaviour and need rewording to match.

Tests should check several things. The item view type creates an ItemViewHolder and a null entry creates a LoadingViewHolder. Adding a second page to a non-empty list grows the count by the page size and fires an insert for exactly the range starting at the old size. A bound card shows mileage, exterior colour and transmission in the three detail views. After removing a row above it, tapping the favourite on a shifted row toggles that row's own model. And a row click while the adapter position is NO_POSITION never reaches the listener.